The day-off request listeners reach into AddDayOffFragment through static helper functions that take the fragment as an argument. That makes the dialog callbacks awkward to read and tightly coupled. They should work directly with the fragment they hold, and the approval due-date flow should behave exactly as it does now.

ApprovalDueDateDialogListener gets its fragment through holder.host. Today it still calls AddDayOffFragment.isAllowDayOffCommentsEdit(holder.host) and AddDayOffFragment.showReasonPicker(holder.host, view). When comment editing is allowed, it writes the picked date into approvalDueByEdt and then opens the reason picker on noteToManagerEdt. Otherwise it only writes the date. The sibling listeners are moving off the same static-helper style onto members of the fragment, and this one has to follow. If it doesn't, it depends on helpers that may no longer exist in that form.

I'll read the permission as the isAllowDayOffCommentsEdit property on holder.host and call holder.host.showReasonPicker(...) as a method. I'll also import AddDayOffFragment explicitly from app.mobile.core.feature.ess.request, since it probably no longer sits in this package. Both branches must still set the date before any picker opens. A test should pin down that ordering, and also that when comment editing is not allowed the date is still set and no picker appears.